The verification screen's toolbar setup, fragment display and network check use unclear short-named calls, and each activity gates on a differently named network check. The screen should read plainly, with the home/up arrow shown, the verification fragment placed in the common container, and the same single connectivity check used across activities.

In `VerificationActivity`, `setupToolbar` calls `t(true)` and `u(true)` on the support action bar. `showFragment` chains `q(...)` and `i()` on the fragment transaction. Nothing says what the action bar calls do. I read them as showing home and enabling home-as-up, then replacing `layCommonActivity` with the fragment and committing. I will write them out as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `replace` and `commit`, so the intent is visible. The `onCreate` guard calls `NetworkUtils2.isAllowed`. The sibling activities use `isAllowed`, `canProceed` or `isNetworkAvailable` for what is probably the same question. I am moving all of them to `isConnected` so there is one check to reason about and maintain.

The early-return behaviour must stay as it is: without a connection, neither the toolbar nor the fragment is set up. The same rewrite applies to `VehicleDetailsActivity`, `MapActivity`, `CheckInquiryActivity`, `MyRequestsActivity` and `SummaryActivity`. Some of those also call differently named `BaseActivity` helpers, which become `configureToolbar`, and those helpers still need a look. A test should check three things: with connectivity, the up arrow appears and the verification fragment sits in the container; tapping navigation finishes the activity; offline, the layout stays bare.